Once a presenter sees a refreshed access token, `jugmentToken` keeps saying the token has already been refreshed, because it compares against the snapshot taken at construction. So a later expiry on the same presenter never triggers another refresh and requests keep failing. Each new expiry should refresh again.

Right now `mAssessOldToken` is read from `SharedCache` under "access_token" once, in the constructor, and is never written again. `jugmentToken` reads the current cached token and returns false when it equals the snapshot, true otherwise. The true result is taken to mean a refresh has already stored a new token. After the first refresh the cached token differs from the snapshot for good. From then on every call returns true, so a second expiry for a long-lived presenter looks as if it were already handled and no refresh happens.

The smallest fix keeps the comparison and moves the snapshot forward. When the tokens differ, I assign the new token to `mAssessOldToken` before returning true. The call that notices a change still returns true once. The next call compares against the new token and returns false, which allows a fresh refresh. I'm not re-reading the cache on every request, because that would make the values always equal and lose the signal. The side effect means each change is reported once per presenter, so I need to check that callers don't call `jugmentToken` twice for one decision. If the cache can return null, `equals` on a null snapshot would throw, and that existed before this change. A test should cover four things: a construction snapshot, a token change returning true once, a following call returning false, and a second token change returning true again. I'm also updating the constructor comment to say the snapshot now changes over time.